Screens such as the scene list, guides, trace, channel, password recovery and user centre extend AppBaseActivity. We want them to share one common base screen, so that every resumed screen is registered as the router's current activity and page visits are tracked the same way MainActivity does.

SceneListActivity extends AppBaseActivity from the app package, and so do the guide pages, TraceActivity, ChannelActivity, RetrievePwdActivity, SceneChenDuActivity, CenterActivity and GestureBaseActivity. The new base, BaseActivity in the ui package, extends FragmentActivity. In onResume it sets ActivityRouter's current activity and calls EventTracker.resumeActivity. In onPause it calls EventTracker.pauseActivity. It also offers isCommentAllowed, which returns true while the screen is not finishing. For SceneListActivity the job is only to swap the import and the superclass. Nothing else in the class should need to change, unless it relies on something only AppBaseActivity provides. That still needs a look, along with any analytics calls of its own that would now count twice.

I am re-pointing each subclass rather than patching AppBaseActivity in place. That gives all screens one clear base, which the update check and the push code can rely on through ActivityRouter. The edge to watch is analytics: pause calls must stay paired with resume calls, and GestureBaseActivity's subclasses now inherit all of this too. Other screens that still use AppBaseActivity probably need the same swap. A test should open SceneListActivity and confirm that ActivityRouter reports it as the current activity after onResume.